The response adapters for the coach mutation's item-metadata fragments (assignment, quiz, generic, reading and the others) do not build as Java source. They point at helpers and types under names that do not resolve: the missing-field check is called through an unrelated Kotlin class, the list helper is reached through an internal part class, and the mutation's nested model types are written with `$` instead of normal nested-type syntax. We need these adapters to compile against the Apollo runtime and Kotlin stdlib, with the same parsing and serialization behaviour as now, so the mutation can be used.

Right now the assignment-item adapter reads `itemId` and `itemSlug` in a loop, then checks both fields before building the model. If `itemId` is null it reports that field first. If `itemId` is present and `itemSlug` is too, it constructs `OnAiCoach_AssignmentItemMetadata`. Otherwise it reports `itemSlug`. `toJson` writes the two names and their string values into an object the caller has already opened, and the untyped `toJson` override casts and delegates. I want all of that logic kept as it is. The trouble is only in how the code names the things it depends on.

There are three naming problems, and each one stops compilation on its own. First, `missingField` is called on `kotlin.jdk7.AutoCloseableKt`. That class is about closeable resources and has no such method. The missing-field helper probably belongs to Apollo's API package as `Assertions`, which is where the generated adapters expect it. Second, `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsKt`. The reason for this odd name is unclear. From Java, the public facade for `listOf` is `kotlin.collections.CollectionsKt`. Third, the mutation's inner model classes are imported and referenced as `AiCoachPlatform_RespondToUserMessageMutation$OnAiCoach_AssignmentItemMetadata`. In Java source a nested type has to be written with a dot, so the import, the return type of `fromJsonTyped`, the constructor call, the `toJson` parameter and the cast in the override all need `AiCoachPlatform_RespondToUserMessageMutation.OnAiCoach_AssignmentItemMetadata`.

I am leaving the adapter class's own name alone, `AiCoachPlatform_RespondToUserMessageMutation_ResponseAdapter$OnAiCoach_AssignmentItemMetadata`. A `$` is legal in a top-level identifier, and other adapters, such as the ItemMetadata dispatcher that rewinds and delegates here, probably refer to it by that exact name. Renaming it into a true nested class would be cleaner, but it would spread the change across every caller for no behavioural gain. I also considered writing a small local `missingField` to avoid the new import. I am not doing that, because the Apollo helper probably throws the runtime's standard missing-field exception, and callers may depend on that type.

The `throw null` after each `missingField` call stays. It only runs if the helper returns, and it keeps the method's control flow complete for the compiler. The ordering rule also stays: when both fields are absent, `itemId` is reported, not `itemSlug`. That matches the comment above the checks. I am not touching the read loop, and indices outside 0 and 1 still end it.

The same three fixes apply to the sibling adapters. The quiz and generic adapters share this exact two-field shape. The reading adapter has five response names and also imports `Course1`, which needs the same dot form. There are probably more fragment adapters in this package with the same pattern. I should search the package for `AutoCloseableKt`, `CollectionsKt__` and `Mutation$` so that none are left behind, and each file needs the `Assertions` import.

A test should first confirm that the module compiles. Beyond that, it should feed `fromJsonTyped` an object that has both fields and check that the values arrive in the model. It should feed one missing `itemId` and one missing both, and check that the error names `itemId` in both cases. It should feed one missing only `itemSlug` and check that the error names that field. It should assert that `RESPONSE_NAMES` holds `itemId` then `itemSlug` in that order. Finally, it should round-trip a model through `toJson` inside an open object and confirm that no `__typename` is written by this adapter.